In the FTP connection screen, the helper that closes the connection progress dialog is called onTrashEmptied, which has nothing to do with what it does. A comment has to explain the mismatch. Rename it so the name says what it does, with no change in behavior.

FTPTabbedView has a private method, onTrashEmptied, that dismisses progressDialog only when it is non-null and showing. A doc comment admits the name is misleading. It is called in two places, both inside runOnUiThread runnables. One is the failure path, which then shows a Toast with the exception's localized message. The other is the success path, which then starts ExplorerActivity with type 10 and an empty path. The name suggests a trash-related callback, so readers could mistake it for an override or an interface method. Keeping the name and only expanding the comment would leave that confusion at every call site.

Because the method is private, renaming it to dismissProgressDialog and updating both callers inside this class covers every use. With a name that explains itself, the apologetic comment can go. The null check and isShowing guard stay exactly as they are. No test should see any difference: a failure still dismisses the dialog and shows the Toast, and a success still dismisses it and opens the explorer.